The native ad on the TikTok story screen is wired to an ads API that no longer exists in that form. Its holder type, ad accessor and wait-for-ad call are out of date, so the screen no longer builds against the current ads library. The screen should build again and keep showing its native ad: use a ready ad straight away, or deliver one when loading finishes.

Today `NativeAdLoader` checks the placement's holder. If it is a native holder whose `firstAd` is non-null, it hands that ad to the callback and stops. Otherwise it calls `fragment.adsManager.observeAd` for "tik_tok_story_native" with a `NativeAdForwarder`. The forwarder does the same type check and returns early when `firstAd` is null. The ads library now exposes the native holder as `unnamed.NativeAdLoader` with a `getFirstAd()` accessor, and the manager's request-and-deliver call is `loadAd`. A plain import of that name would clash with our own `NativeAdLoader` class, so I import it under the alias `NativeAdHolder`. That keeps the `is NativeAdHolder` checks readable and avoids renaming our class. `adsManager` also has to be reachable on the fragment, so `BaseFragment` gets a shared `AdViewModel` property.

The fall-through stays the same. A native holder with no ad is treated like having no holder, and the forwarder still ignores non-native holders and null ads. `loadAd` probably triggers a load rather than only waiting for one, which is worth checking. Tests should pin down three cases. A ready ad reaches the callback with no load request. An empty or missing holder asks for the "tik_tok_story_native" placement and delivers the ad exactly once. A non-native result never invokes the callback.